The hiscore screen reads and writes shared preferences through hard-coded strings: the preference file name "user_pref", the "username" key, and the nine "number of hints used for N" keys. Other screens that write the same values are also being moved off raw literals. The hiscore screen should point at the same shared definitions, so a typo or rename in one place cannot leave it reading a different file or key than the rest of the app. Behaviour must stay the same. The saved username and per-stage hint counts should still be found and summed exactly as before.

Today `HiscoreFragment` spells out its preference identifiers inline. `getUsername` opens `context.getSharedPreferences("user_pref", Context.MODE_PRIVATE)` and reads `"username"`. The name-submission path writes `"username"` back through an editor and commits. `calculateHintsUsed` reads nine keys, `"number of hints used for 1"` through `"number of hints used for 9"`, each defaulting to 0, and adds them into `totalHintsUsed`. Elsewhere the hint-counting code in `SingleQuestionFragment` writes those same counters. `LogoSubCatSelection` reads a total-answered key from the same file. `Splashscreen`, `SingleQuestionHost` and `AppFlow` already go through `Globals.SHARED_PREF`. The hiscore screen is one of the places still relying on literals matching by hand.

The fix is to import `sg.vallenix.ks.globallogoquiz.data.Globals` and replace each literal with its constant. That means `Globals.SHARED_PREF` for the file, `Globals.USERNAME_SP` for the username on both read and write, and `Globals.STAGE1_USED_HINTS` through `Globals.STAGE9_USED_HINTS` for the counters. I keep nine separate named constants rather than building keys from a stage number with string concatenation. That matches how the writer side in `SingleQuestionFragment` is being done. It also keeps each key searchable and avoids a formatting mismatch between reader and writer. I leave the structure of `calculateHintsUsed` alone. Folding it into a loop would be a separate change, and this one should stay a pure rename.

The main risk is that a constant's value differs from the old literal. Existing installs have data stored under "user_pref", "username" and the "number of hints used for N" keys. If any constant holds a different string, users silently lose their saved name or their hint totals reset to zero. I still need to open `Globals` and confirm each value matches the literal character for character, including spaces. The mode stays `Context.MODE_PRIVATE`, as it already was here.

A test should check the round trip. Write the username and the nine hint counts under the old literal keys in "user_pref". Then check that `getUsername` populates and locks the field, and that `calculateHintsUsed` returns their sum. It should also check that the writer in `SingleQuestionFragment` and this reader agree on every stage key, and that missing keys still default to 0.